In the payments-made panel and the collections editor, the value looked up by key "__031__" and passed to PolizaFormPanel is stored in local variables whose names (XmlPattern, codigoCuentaIva) do not say what the value is. Readers are misled. Both should use one accurate name, with no change in behaviour.

Right now, when a poliza is edited from EgresosRealizadosPanel, the code fetches nombrePorClave("__031__") from the query service and keeps it in a local called XmlPattern. CobroRealizadoEditor.editPoliza does the same lookup through getCatalogoDao() and names the result codigoCuentaIva. In both places the value ends up in the same constructor argument of PolizaFormPanel. Two names for one thing, neither matching what that argument is for, make it look like an XML pattern or an IVA account code. That could lead someone to use it wrongly. The value is a consecutive-type setting, so I'm renaming both locals to tipoConsecutivo.

This is a rename only. The lookup key, the call order and the arguments passed stay exactly the same. Pulling the lookup into a shared helper would be the larger cleanup. I'm leaving that out so this stays purely a naming fix. The PolizaFormPanel constructor parameter name probably deserves a look too, to confirm it matches. No new test is needed beyond checking that both paths still compile and still open the poliza form.